The two deprecated `inflate` overloads that take a component argument in `CheckoutShipmentOptionBinding` cast the result of the generic `inflateInternal` call to `CheckoutShipmentOptionBinding`. That cast is redundant and produces lint and IDE warnings. The same kind of leftover cast appears in other checkout and order code. The wanted outcome is the same behaviour without these warnings, so that real warnings are easier to spot.

Both of these overloads call `ViewDataBinding.<CheckoutShipmentOptionBinding>inflateInternal(...)` with an explicit type argument. The call therefore already returns `CheckoutShipmentOptionBinding`, and the leading cast adds nothing. One overload passes the caller's root and `attachToRoot`. The other passes `null` and `false`. Both pass the `checkout_shipment_option` layout id and the component. I will drop the cast and leave every argument alone, so the inflated view, the attach behaviour and the returned binding stay exactly as they are. The comments above each return still describe the behaviour correctly and can stay.

I could instead suppress the warning with an annotation. That would keep noise in the code and hide a check that is useful elsewhere, so removing the cast is better. The `bind` overloads and the plain `inflate(inflater)` are not part of this warning and stay as they are. The same cleanup applies to the other places flagged in the same pass. These are `CheckoutFooterBinding`'s deprecated `inflate` overloads, the `LinearLayoutManager` cast in `OrderHistoryFragment`, the `View` cast in `HLCustomRadioGroup`, the `ImageView` cast in `RKMainFragment`, the `StatefulResponse` casts in `CheckoutService`, and the `as OrderViewItem` in `CheckoutConfirmationFragment`. For each one I need to confirm that the declared type already matches, so that removing the cast still compiles. No runtime behaviour changes, so compiling plus the existing inflation and screen tests is enough. A test could still assert that `inflate` returns a non-null binding whose root comes from that layout.